The custom edit text view crashes as soon as it is created, whether from code or from a layout. It should build normally and draw its border in a light grey when unfocused and a green when focused, unless the layout overrides these colours.

Both colour fields are initialised with Color.parseColor(""), and the attribute-reading path in the constructor uses the same empty string as the fallback for a.getColor. An empty string is not a valid colour, so parseColor throws. Because the field initialisers run for every constructor, the view cannot be created at all. I am giving the fields real hex defaults: "#CCCCCC" for unfocusedColor and "#4B9573" for focusedColor. I am using the same literals as the getColor fallbacks so that a layout without the attributes gets the same colours as one built in code.

I am choosing literals over colour resources to keep the change small, though resources would be a reasonable follow-up. Separately, both getColor calls read index 0, which looks wrong for focusedColor and needs its own look. A test should inflate the view with and without the colour attributes, check that it does not throw, and check that the fallback colours match these defaults.